Pushing a wallpaper to the watch currently begins with the same start command used for pushing a watch face. Because of this, the watch probably treats the incoming data as a dial instead of a wallpaper. Wallpaper transfers need to announce themselves as wallpapers so the watch handles them correctly.

In WallpaperPushManager, both branches compute the packet count the same way, as Math.ceil(fileBytes.length / (mtuLang - 4)) + 1. If L4Comm.PushDialGattChara_W is non-null, they then write the start frame through DevBt_Mgr.write_Chara. That frame is built by L4Comm.BrltTotalDialPush, the dial-push builder. So the total-count header tells the watch a dial transfer is coming even though the payload is a wallpaper, which is most likely why wallpapers are misrouted. I'll add a wallpaper-specific builder next to it in L4Comm, taking the same push count. I'll call it in both branches rather than adding a type flag to the dial builder. That leaves the dial path untouched.

The GATT characteristic and the packet-count math stay as they are. Whether the watch expects a different opcode, or a different frame for the follow-up data packets, still needs checking against the protocol. A test should pin the bytes the new builder emits for a given count and confirm they differ from the dial frame only where the protocol says they should.